Whenever the category configuration is parsed again, the list of social media links keeps every link from earlier parses, so entries pile up and repeat. After each parse, the list should hold only the SOCIAL MEDIA group links from the newest configuration.

In parseJsonConfig, data is reassigned to a fresh ArrayList at the start, but the static socialMedia list is never reset. The loop adds the KEY_CAT_LINK value of each item whose group equals KEY_GROUP_SOCIAL_MEDIA (ignoring case). Because of that, every re-parse appends the same links again, and links dropped from the config stay in the list. The existing comment even says that parsing never clears the list. The simplest fix is to call socialMedia.clear() next to the reset of data, at the start of the method, and to reword the comment.

I clear the list instead of reassigning it so that any other code still holding a reference to the same list sees the update. Whether that code is prepared for the list changing between parses still needs a look. A test should parse a config twice and check that socialMedia contains each link only once. It should also parse a config with no social group after one that had it, and check that the list ends up empty.